In the view binding for the integral transfer screen, the private fields that hold the reduce, add and confirm buttons for listener cleanup have opaque names like view7f080008. Nothing in those names says which button each one holds, so following the bind and unbind paths means matching each field back to its findRequiredView call by hand. That is slow and error-prone when someone edits the bindings. I want each of these fields named after the button it holds. Click handling and unbind cleanup must behave exactly as they do now.

The constructor looks up the reduce, add and confirm buttons with Utils.findRequiredView. It casts each one into the target's reduceBtn, addBtn and confirmBtn fields. It also keeps the raw View in a private field and attaches a DebouncingOnClickListener to it. Later, unbind uses those private fields to set each listener to null and then clears the field, so the buttons stop referencing the activity. The logic is fine. The problem is only the field names: view7f080008, view7f080005 and view7f080101 say nothing about which button they hold.

The code suggests a shortcut: drop the private fields and have unbind reach the buttons through target.reduceBtn and the other target fields. I don't want that. In the sibling MallOrderInfoActivity binding, unbind nulls the target's button field before it detaches the listener. This file's unbind probably has the same ordering, and I still need to check that. If it does, the target fields are already gone by the time the listeners are cleared. The binding also shouldn't depend on the activity's fields to clean up after itself. So the private fields stay and only their names change. I'll call them reduceBtnView, addBtnView and confirmBtnView. Each name follows the bound field it pairs with, and the "View" suffix keeps it distinct from the target field of the same base name.

Each field is referenced in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All of these have to change together. The fields are private, so nothing outside this class can reference them. The order of the unbind statements and the listener bodies stay as they are. The same cleanup belongs in the other binding classes with these opaque names. In MallOrderInfoActivity the field becomes confirmReceiptBtnView. OrderConfirmActivity has click-only views with no target field, so there I name them after the view's role: gobackView, addressView and confirmPaymentBtnView.

This is a pure rename, so the compiler catches any reference I miss. A test should still confirm that behavior is unchanged. After binding, clicking each of the three buttons should reach the activity's onClick. After unbind, each button should have no click listener left. Calling unbind a second time should still throw the existing "Bindings already cleared." error rather than failing on a null field.